The intent extra that records where a login screen was opened from is written as a bare string literal in several places, including section navigation to the service login screen. A typo at any one site would silently lose that tracking. Every caller should use one shared key.

Right now, when a section needs a service login and the user isn't logged in, SectionNavigator builds an Intent to ServiceLoginActivity. It puts "service" and then the literal "extra_usage_login_opened_from" with navFrom. ServiceLoginCallback uses the same literal for the relogin path. The receiving side probably reads this key through a constant that SignInActivity now exposes as EXTRA_OPENED_FROM. The literals only work because they happen to match that constant's value. Renaming the constant, or misspelling one copy, would drop the usage origin with no compile error.

I'll switch both call sites to SignInActivity.EXTRA_OPENED_FROM and add the import. I'm leaving the "service" extra and the navFrom values alone, so behavior stays the same as long as the constant's value equals the old literal, which I still need to check. I should also search for other copies of the literal. A test should build the login intent for a logged-out service and assert that navFrom can be read back under the shared key.